The name-to-id and id-to-variation maps on an inventory (`mapOfIdAndName`, `mapOfOsudhPotro`) use Android's `ArrayMap`. That ties a plain data model to the Android framework. It probably gets in the way of serializing inventories and of exercising the unit-picker and cart lookups in ordinary JVM tests. The places that fill these maps also need an unchecked cast to assign them. The inventory model and the screens that build or read these maps should use a standard Java collection, with the same lookup results, so the model stays portable and the casts go away.

Right now `Inventory` declares `mapOfOsudhPotro` as `ArrayMap<Int, OsudPotro>` and `mapOfIdAndName` as `ArrayMap<String, Int>`. In this Java listener, both click handlers read those maps. They look up the variation id from the selected unit name, then look up the `OsudPotro` for that id and hand it to `setVariation`. The producers live in the Kotlin screens: the cart observer, the product details fragment and the prescription checkout fragment. Two of them, the cart observer and the product details fragment, build name maps with nullable key types. In at least two places they then force them into the field with `as ArrayMap<String, Int>`, which is an unchecked cast that hides the nullability mismatch. `Inventory` is also a `Serializable` data class. As far as I know, `android.util.ArrayMap` does not implement `Serializable`, so serializing an inventory with these fields is probably fragile. On a plain JVM the framework class is only a stub.

I'll switch the field types to `java.util.HashMap`, declared as `HashMap<Int?, OsudPotro>` and `HashMap<String?, Int?>`. That matches the name map the cart observer actually builds. The casts disappear and the local maps can be assigned directly. I'm choosing `HashMap` over a general `Map` or `MutableMap` because `HashMap` is serializable, and it keeps the concrete type that these Java call sites declare. From Java the platform types show up as `HashMap<String, Integer>` and `HashMap<Integer, OsudPotro>`. So in this file I only swap the `android.util.ArrayMap` import for `java.util.HashMap` and retype the four locals. The same applies to `VariationSelectedListener`.

Lookup semantics carry over. Both map types return null for a missing key and both accept a null key, so `get` with an unknown unit name behaves as before. The ternaries that yield a null map when the product or inventory is missing still lead to `checkNotNull`, as they did. Iteration order is unspecified for `HashMap` and is not the same as `ArrayMap`'s. I still need to check whether anything iterates these maps and relies on order, for example to populate the unit spinner. The same goes for the Gson path: the `@SerializedName` annotations suggest the fields can be deserialized, and Gson should build a `HashMap` without trouble, but that's worth confirming.

A JVM unit test should fill an `Inventory` with a couple of variations and resolve a unit name to an id and then to the expected `OsudPotro`. It should also check that an unknown name gives null, and that the inventory round-trips through Java serialization with both maps intact.